When the main screen checks whether the service is enabled, it fetches the Wi-Fi DNS server list twice on both the Lollipop-and-later path and the older path. Each check should look up the DNS servers once and reuse that result, so the null check and the later use always agree.

In both branches of the service-enabled check, the code first calls getDnsServers(wifiConfig) only to test it against null. It then calls the same method again to fill dnsAddresses. The newer branch uses WifiNetworkUtils and the older one uses WifiHelper. Each lookup probably goes through the Wi-Fi configuration by reflection, so the work is done twice. Worse, the value that passes the null check is not the value that gets used. If the second call returned null, dnsAddresses.get(0) would throw even though the guard passed.

The fix I want is to call the method once, store the result in dnsAddresses, and then test that local variable. This is the smallest change and it removes the gap between check and use. The rest of the block stays the same: reading dns1 and dns2 from entries 0 and 1, splitting on "/", and the ipType check on Lollipop. One edge case is still open: a non-null list with fewer than two entries would still fail on get(1). That is outside this change. A test would mock getDnsServers to count calls and confirm it runs once per check, and that a null result leaves serviceEnabled unset.